On the OTP login screen, tapping verify with a non-empty code before any code has been sent still tries to sign in with no verification id. Such a press should be refused with an error shown on the code field, and the user should remain signed out.

Today the verify button's click handler checks only whether the typed code is empty, showing "Cannot be empty." in that case. Otherwise it passes verificationId to signInWithVerificationCode. That id is only assigned once onCodeSent fires. If the user types a code before requesting one, for example after the "User not found !" path where no SMS goes out, the call runs with a null id. What that does probably depends on the auth layer and still needs a look. In any case nothing can match, so I reject it up front. When verificationId is null I set "Invalid code." on codeInput and return, keeping the emptiness check first so an empty field still reports "Cannot be empty.". I'd rather guard here than inside signInWithVerificationCode, because the error belongs on the code field the user just filled in.

The sign-in test should cover this at the point right after the unknown-user attempt, where no SMS has been sent. It should type "123456", press verify, settle, and assert that the field's error is "Invalid code." and that FirebaseAuth has no current user. After that the existing flow continues with a real mobile number.